The partner preference screen and the profile photo screen fail silently when the server cannot be reached. If a request fails with anything other than a timeout, the error is dropped and its progress dialog can stay on screen, so the user is stuck with no explanation. A timeout re-sends the request with no limit, so a dead connection can loop forever. Timeouts should still be retried a few times, but every failure the screen gives up on should close its progress dialog and tell the user what went wrong, on both screens.

Each request in PartnerPreferenceActivity (educationListing1, starListing1, updatepartnerPreference1 and getpartnerPreference1) has an error listener that passes the VolleyError to StringConstants.ErrorMessage. It re-sends the same request only when the result is the "Connection TimeOut! Please check your internet connection." string, and does nothing for any other error. In the education, star and update listeners, nothing closes pDialog on error. The getpartnerPreference1 listener already dismisses the dialog before this check, as its comment notes. ProfilePhotoActivity's getProfileImage follows the same pattern.

That gives two faults. Any non-timeout error, such as the device being offline, leaves the user with no message, and in three of the listeners the progress dialog is never closed. A timeout re-sends without limit, so a server that never answers keeps the screen retrying indefinitely. The fix is to close the dialog on every error, keep retrying timeouts but only up to a bound, and show a Toast with the ErrorMessage text once the screen gives up.

For the bound I'll use a shared StringConstants.maxTimeoutRetries so both screens behave the same. Each request gets its own counter field: educationTimeouts, starTimeouts, updateTimeouts and preferenceTimeouts here, and timeouts in ProfilePhotoActivity. Several of these requests run at the same time when the activity starts, so a single counter would let one request use up another's retries. Each counter goes back to zero in its success listener, so the limit counts timeouts in a row, not over the life of the activity. I'll put the increment in the condition as a post-increment after the timeout string match. A non-timeout error then never touches the counter. A request retries exactly maxTimeoutRetries times and shows the toast on the next consecutive timeout.

I could instead give each request a Volley retry policy, but the code already retries by calling the request method again, and that path opens a fresh dialog. Keeping the retry there changes less. I'll keep comparing against the message string because that is how the code already tells a timeout apart.

I need to check a few things. The first three listeners will now call pDialog.dismiss() at the start. If pDialog is one shared field and several requests start together, dismissing it could close a dialog that belongs to another request that is still running. I should check how each method creates and shows its dialog. The listener dismisses before retrying, and a retry presumably shows a new dialog the way the comments on the other listeners describe. The toast uses getApplicationContext(), so it still works if the activity is finishing. ProfilePhotoActivity needs the Toast import. The maxTimeoutRetries constant also has to exist in StringConstants.

For the test, I'll use Robolectric with the network offline and check the outcome, not the retry count. Opening PartnerPreferenceActivity should leave no progress dialog showing and three toasts, one each from the education, star and preference fetches, each with the offline message. Tapping text_update should add a fourth toast with the same text. Opening ProfilePhotoActivity should add a fifth. Waiting until no shown dialog is still showing checks that every path closes its dialog, and the exact toast counts check that each request reports its failure once.